The theme list adapter loads its thumbnails through Glide classes with unclear short names, such as g_2, f_2, e_2 and h_2. It sets request fields directly instead of going through Glide's public API, and it imports AppUtils from a package that other screens are moving away from. That code is hard to read and fragile, and it no longer fits the rest of the app, where the daily, library and featured screens are being moved to the named Glide API. I want this adapter to load images the same way, with the same behaviour for cached and remote thumbnails.

The adapter loads thumbnails in two places. In both, if `AppUtils.getCacheFile(paint.id)` exists, it builds a drawable request with `e.b.a.c.d(App.instance).k()`. It then writes the file straight into the builder fields `h` and `k`, applies an options object, loads into `holder.imageView`, and hides the progress bar at once. In the second place, if there is no cache file, it loads `picUrl` with an anonymous `e_2` listener whose methods `d` and `f` log. It hides the spinner only from `f`, so a failed load leaves the spinner showing. None of this is readable. Writing `h` and `k` by hand depends on internal fields of the request builder. The adapter also still imports `AppUtils` from `app.tools.helper`, while the other holders now take it from `app.common.util`.

The options chain maps onto Glide's public calls as follows. `f(2131231023)` is the placeholder. `o(true)` skips the memory cache. `e(i_2.b)` is a disk cache strategy. `k(Priority.HIGH)` is the priority. The library holder now maps `i_2.a` to `DiskCacheStrategy.ALL` and the cache-file variant to `DiskCacheStrategy.NONE`, so I will treat `i_2.b` as NONE here too, and the three call sites stay consistent. The two fields set by hand are the model and its "model set" flag, and `load(cacheFile)` sets both through the public API. `k()` becomes `asDrawable()`, `p(url)` becomes `Glide.with(...).load(url)`, `a(...)` becomes `listener(...)`, and `i(view)` becomes `into(view)`. The listener methods become `onLoadFailed` and `onResourceReady`, each with a `Target` parameter.

I could collapse the cached path into one fluent chain such as `Glide.with(App.instance).load(cacheFile)`. I will keep the step-by-step builder shape the file already uses instead, and apply the same form in the other holders being converted. That keeps each step matched to what it replaces and makes the behaviour easier to check. I will leave the placeholder as the literal `2131231023` rather than guess which drawable constant it is. The library holder uses `R.drawable.image_placeholder`, and this may be the same resource, but that still needs a look before I swap it in.

The behaviour to keep intact has a few parts. The cached path must still skip the memory cache and the disk cache, so a freshly saved coloring shows up instead of a stale copy. The spinner must still hide right away for cached files. On the remote path it must still hide only in `onResourceReady`, and both listener methods must keep returning false so Glide still sets the image on the view itself. The listener and the cached-path builder stay raw types, with `resource` cast to `Drawable` as before. That is sloppy but harmless, and I will leave it for now. `App.instance` stays the context for both requests.

Beyond the Glide imports, I also change the `AppUtils` import to `app.common.util`. I drop the `e.b.a` imports, which nothing in the file will reference afterwards. The other holders and adapters in this set get the same treatment, and any remaining user of the old builder classes elsewhere still needs checking so nothing is left half-migrated.

A test should bind a holder whose paint has an existing cache file, then check that the image view gets a drawable and the progress bar is INVISIBLE. Binding with no cache file and a URL that fails should leave the progress bar visible. A URL that succeeds should end with it INVISIBLE. At minimum, the project must compile with no references left to the old builder names.